The event screen's "request time not yet elapsed" branch creates a date formatter that is never used, and the file imports SimpleDateFormat only for it. This dead code clutters the countdown logic and produces unused-variable warnings. It should go, with no change in behaviour.

In AtvEventPP, the branch for a request made before the allowed time sets up an empty available_time string. It then builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" before entering a try block. That block, judging by its comment, turns a second count into hours, minutes and seconds with plain arithmetic such as % 60. The formatter probably isn't referenced anywhere in that computation, so it is leftover. I'll delete the local dateFormat, and also the java.text.SimpleDateFormat import, which looks like it exists only for that local. I still need to confirm that nothing else in the file uses SimpleDateFormat. If something does, removing the import breaks the build.

I'm not reworking the remaining-time computation into date formatting. The seconds arithmetic already produces the text, and changing it would alter behaviour. No test is needed beyond the project compiling and the countdown message staying the same.